The chord screen calls several Compose helpers through opaque names: `G5.a` to turn a flow into observable state, and `H5.b` to lay out the horizontal row of items. These calls are hard to read and review, because you can't see from the call site that `G5.a` collects a flow as state or that `H5.b` draws a lazy horizontal row. The lesson, metronome and mic screens use the same helpers. The wanted outcome is that every call site names the standard Compose API it means. Behaviour, arguments and rendering must stay exactly as they are today.

In the chord screen, `MetronomeBar` reads the run state and settings with `G5.a(flow, composer)`. The practice-count lookup reads `Settings.notesStore` the same way, then indexes the resulting map by `songId` and treats a missing entry as 0. Later, `H5.b(...)` receives the content padding, spacing and a `rowContent` lambda, with flags 24960. From how its results are used (`getValue()`, typed as `State`/`MutableState`), `G5.a` is collect-as-state. From its argument shape and the row-content lambda, `H5.b` is probably a lazy horizontal row.

My plan is to point each call straight at `compose.SnapshotStateKt.collectAsState` and `LazyDslKt.LazyRow`, keeping every argument and the `changed` bitmask identical. Those bitmask values encode which parameters changed, so altering them would silently change recomposition. I could add a local helper with a readable name around `G5`/`H5`. That would still leave the opaque dependency in place and give the other screens no shared vocabulary, so I am not doing it. The other screens call `G5.a` for the same job, and `p2.N_2.a` and `p2.b5.a` where the meaning is clip and `BorderStroke`. They should get the same treatment so that no file keeps importing the old names. Once the last use in a file goes, its `G5`/`H5` imports go with it. `p2.e5` stays, because it is still used elsewhere.

The risk is that the named APIs differ in signature or defaults from what the old helpers did. I still need to check that `LazyRow` takes parameters in the same order and that `collectAsState` with no explicit initial value fits these flows. A test should check three things. First, the metronome bar reflects changes to `runState` and `settingsFlow`. Second, the practice count shows the stored value, and 0 for an unknown song. Third, the row renders its items with the same padding and spacing.